The test that checks the clinic link is shared in the chosen language currently types the recipient's mobile number straight into the number field. A real receptionist usually picks the patient from the phone's address book with the contact icon. That route goes through a picker screen, permission prompts and the return to the share screen, and none of it is exercised. The test should pick the number from a stubbed address book, with permissions answered as Android would answer them, and then confirm the message is still sent.

Today `clinicLinkIsSharedInChosenLanguage` launches `ShareLinkActivity`, waits for the language spinner to reach four entries, and selects the second one. It waits for the Hindi text "City Care Clinic में" and then types "9000000009" into `et_mobile` with `RecordSteps.type`. It presses `btn_save` and waits for the "Successfully send message" toast. Typing the number skips the contact icon `iv_contact` and everything behind it. A break in the picker, its permission handling, or how it returns the chosen number to the share screen would go unnoticed.

To drive that path in Robolectric I need an address book to read from. The simplest choice is a small `ContentProvider` registered under `ContactsContract.AUTHORITY` with `Robolectric.buildContentProvider`. It returns one contact, Meena Iyer with ID 1 and a phone flag, from the contacts query. When the query URI equals `Phone.CONTENT_URI`, it returns a single number row holding 9000000009. Keeping that number means the rest of the test, the save click and the toast check, stays meaningful and unchanged. The provider ignores selection and arguments. That is fine with one contact, but it would hide a bad selection in the picker. It is probably good enough here, since the point is the flow and not the query.

Permissions are the subtle part. The picker probably requests contacts permissions at runtime. Granting them blindly would pass even if the manifest forgot to declare them, which is a real bug on devices. So I answer each request the way Android does. I read the last `PermissionsRequest` from the shadow activity and look up the package's declared `requestedPermissions` through `PackageManager.GET_PERMISSIONS`. I grant only what is declared, through the application shadow, and refuse the rest. Then I call `onRequestPermissionsResult` with the matching codes. If there is no pending request, the helper returns quietly, which covers a screen that already has the permission. One edge case: `requestedPermissions` can be null when nothing is declared. `List.of` would throw on that, so it may need a guard, though a manifest without permissions is unlikely here.

The picker appears to host two tabs, and each asks for the contacts permissions, so I answer twice. Each answer uses `AppDriver.follow(pick)`, which I expect resolves the activity that is currently asking. That still needs a look, to check that follow returns the right activity for a permission request and not some other started activity. I also need to verify that `follow(share)` after clicking `iv_contact` yields the picker.

Once permissions are settled, I wait for `lv_contact` to hold exactly one entry. I get the row view from the adapter and click it, then use `RecordSteps.back(share, pick)`. I presume this delivers the picker's result back to the share screen and returns there. Clicking a view obtained from `getView` only works if the picker attaches its listener to the row view and not through the list's item-click listener. I should check which one it uses.

No production code changes for this, just imports for the content, permission and shadow classes, plus `java.util.List`. The test method now declares `throws Exception` because of the package lookup. What the test must pin down is this: a contact chosen from the address book, on a device that grants only manifest-declared permissions, ends with the message sent to that contact's number.